Our async plumbing names the same ideas many ways: aggregate futures, plain futures, transform callbacks and lazy providers each carry ad-specific names and method names that differ from file to file. That makes the code hard to read, review and wire together. The whole package should use one consistent set of future, aggregate, function and provider types, with no change in behaviour.

Today the completion task holds an AggregatingAdFuture and an AdFuture. When the input is cancelled it nulls the aggregate's inputFutures and calls cancel(false), so no interruption is requested. Otherwise it passes the attempt index and the input to handleInputResult. In a finally block it calls AggregatingAdFuture.finishInput with a null collection. The logic is fine. The problem is vocabulary: the same aggregate is reached under different names, and other tasks already use ListenableFuture and AsyncFunction. I rename everything in place to the aggregate type and its futures field, collectOneValue and completeWhenDone, rather than adding adapter classes, because adapters would add a layer without removing the duplicate names. The control flow, including clearing the list before cancelling and the finally notification, stays the same. The Javadoc link has to follow the rename too.

The null argument to completeWhenDone probably means values were already collected per input, while the decrement-count listener passes a collection so they are gathered at the end. I need to check that the aggregate treats null that way. Every caller of the old names has to move together, and the futures field must stay reachable from this package. A test should pin three things: a cancelled input clears the aggregate's futures and cancels it without interruption; a settled input reaches collectOneValue with its own index; completeWhenDone still runs when collecting throws.